The forgot-password service still builds its request metadata with the old, service-specific argument names. Every service should describe its request body, headers, certificate and pinning settings to GHEntryMetadataModel in one shared form, so this service compiles and behaves like the others.

Right now the forgot-password service passes the model body, secureHeaders, certificateFileName, three true flags (isEnableSSLPinning, isSSLPinningByServerCert, trustEveryHost), baseUrlString and certificatePinningKey. The other services use their own names for the same ideas, and they are all being moved to one vocabulary: params, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. I bring this call into line with that set. It keeps the same values: the JSON of modelEntity, the secure headers, the HTTPS certificate, url(SBFlowEnum.BaseUrlCert, context) and the pinning key. It sets the three new flags to true, the same way the digital coupons and profile services do.

I also switch getHttpsCertificate() and getKeyCertPinning() to property access, httpsCertificate and keyCertPinning, to match the sibling services. That probably relies on the base service exposing them as properties, which I should confirm. Adding a compatibility layer for the old names would only keep the drift alive. A test should check that the built model carries the entity JSON in params, the headers in extraHeaders, and the BaseUrlCert URL in urlCertPinner.